The music volume field in the game sound settings dialog is misspelled as "musicFolumeProgress". The typo makes the field harder to find when searching for volume handling and stands out next to the neighbouring settings fields. It should have a correctly spelled, clear name. The dialog's behaviour, including what is stored in GAME_MUSIC_VOLUME and what the label shows, must not change.

The dialog keeps a private float, initialised to -1, that caches the music volume. In initMusicVolumeProgress it is read from GAME_MUSIC_VOLUME and used, multiplied by 100, to set the seek bar and the tvMusic label. The range-changed listener updates it again. The name is simply misspelled. The obvious fix would be to call it "musicVolumeProgress", but that name already belongs to the RangeSeekBar view this method drives. Reusing it would shadow or clash with the view, so I'm using musicVolumeProgressValue. That stays close to the view's name while making clear it is the numeric value, not the widget.

This is a pure rename. I'll update the declaration, the read from preferences, the two uses in the setProgress and label lines, and the assignment inside the listener. The field is private, so nothing outside the class can reference it, and a rebuild will catch any reference I miss. One thing I noticed but am not changing here: at init the field holds a fraction, while the listener stores the raw leftValue on the 0–100 scale. That is worth a separate look. Because behaviour is unchanged, no new test is needed. The existing check still applies: opening the dialog shows the stored volume as a percentage, and moving the slider stores leftValue / 100.